In the guest booking price calculation, the parsed subcharge percentage sits in a local variable called `parseFloat`. That name echoes the method call and says nothing about what the value means. This makes the per_booking and per-hour total formulas hard to read and check. The variable should be named after what it holds, and pricing behaviour must stay exactly the same.

Right now the adapter reads `guestBookingData.getSubcharges()` through `Float.parseFloat` and stores the result in a float also named `parseFloat`. It then uses that value in both branches of the cleaning supply check. In the per_booking branch it scales `charges` by the percentage before multiplying by hours and cleaners, and adds `supplyCharge` once. In the other branch it scales `charges + supplyCharge` by the percentage. The comment above already walks through a worked example of both formulas. With the variable named after the parsing method, the reader has to work out that it holds a percentage, and it reads a lot like a method reference.

I'll rename it to `subchargePercent` in the declaration and in both formulas. That keeps it clear that it is divided by 100, not a fraction. The change is purely a rename local to this block, so the arithmetic, the `contains("per_booking")` check and the assignments to `sumcharge` and `totalrate` stay untouched. A test could pin the comment's example values: 147 for per_booking and 231 otherwise.